The paging code in CommissionDetailActivity and CarProductActivity keeps its state in fields called pageNum1 and data1. The trailing "1" and the bare "data" say nothing about what the fields hold, and each class also has a separate `data` field of strings, so a reader can easily confuse the two. These fields should have descriptive names: one for the current page number and one for the accumulated list of CarRank items. Both activities should read the same way. Behaviour must not change at all: paging, pull-to-refresh and item-click navigation stay exactly as they are.

Both activities page through car rankings in the same way. An int field, pageNum1, starts at 1. It is sent as a string to HttpRequestUtils.getCarRank with message code 1007. Pull-down resets it to 1 and pull-up increments it. In the handler, case 1007 checks pageNum1. If it equals 1, data1 is replaced with the parsed CarRankDao result and a new CommonAdapter is built on it. If it is greater than 1, each element of pageTemp is appended to data1 and the adapter is notified. The item click listener reads data1.get(position-1).getItemId() to start GoodsDetailActivity.

The problem is only naming. "pageNum1" suggests there is a pageNum2, and there is none. "data1" sits next to an ArrayList<String> called data, which invites mix-ups. I'm renaming them to pageNum and rankList. Both names are unused in either class, so nothing is shadowed or collides. I'm not extracting the shared paging into a base class, even though the two activities are nearly identical. That would be a real refactor with behavioural risk. Right now I only want the names to be readable.

The rename has to be complete within each class. The field declaration, the initial request, both refresh callbacks, both branches of the handler, and the click listener all need it. The handler's mAdapter is an anonymous CommonAdapter that captures the list by reference at construction time. So the appended items must go into the same field the adapter was built on. After the rename, both places refer to rankList, and that keeps them consistent. The fields are package-private or private, so references outside the class are unlikely. I'll still search the project for data1 and pageNum1 to make sure nothing else reaches in.

A few edge cases stay exactly as they are, because I'm not touching logic. The first-page branch can assign null to rankList if the DAO returns null, and it then skips adapter creation. The later-page branch calls mAdapter.notifyDataSetChanged() without a null check. The click handler still subtracts 1 from position, which is presumably for the pull-to-refresh header. Fixing any of these is outside this change.

For verification, compilation is the main check, since a missed reference fails to build. Behaviourally, I'd check the following in each activity: the first page loads, pull-up appends the next page and the list grows, pull-down returns to page 1 with a fresh list, and tapping a row opens GoodsDetailActivity with the correct itemid.